The bill activities, including this electrical-store bill screen, are built on a base class and helpers with unclear one-letter names: `l`, `v()`, `r().m()`/`n()`, `c.h.c.a.a` and `c.q.b_2`. Nobody can tell from the code what sets up the toolbar, the up arrow, the status bar colour or the print job. Each screen also carries its own interstitial listener class. These screens should use the standard AndroidX activity, toolbar, colour and print APIs, and share one interstitial listener. Toolbar, back arrow, white status bar, ads and printing must behave as they do today.

This activity extends `l` and calls `v(getBar)` right after finding the toolbar, so `v` is almost certainly the call that installs the toolbar as the action bar. Later, behind a null check, it calls `r().m(true)` and `r().n(true)`. That reads as getting the action bar and turning on the up arrow and the home display, which is what makes `android.R.id.home` reach `onOptionsItemSelected`. The status bar colour comes from `c.h.c.a.a(this, R.color.white)`. Printing goes through `c.q.b_2`: its field `b` is set to 1 and then `b("electric_store_bill", bitmap)` is called. None of these names say what they do.

I am moving the class onto `AppCompatActivity` and using the names that match each use. `setSupportActionBar` replaces `v`. `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` replaces `r().m` and `r().n`. `ContextCompat.getColor` replaces the colour helper. For printing I use `PrintHelper` with `setScaleMode(PrintHelper.SCALE_MODE_FIT)` and `printBitmap`, keeping the "electric_store_bill" job name. The field set to 1 is probably the scale mode, and fit seems the right reading, but I still want to confirm that value before relying on it. I could keep the cryptic types and only add comments, but that leaves every sibling screen just as opaque. The sibling bill activities get the same treatment, so the rename is consistent across them.

For ads, each screen has its own listener: `InterstitialAdHandler` here, and others such as `ActivityInterstitialListener`, `SimpleAccountantSno10DismissListener` and `AdvanceMedicalStoreBill5DismissListener`. I am pointing them all at one shared `InterstitialListener` that takes the activity. I still need to check that it does what the per-screen handlers did on dismiss and on load failure. The rest of the ad code stays as it is. The timing check still decides whether `interstitialAd` gets created, and when that branch is skipped the field stays null, so the back and home handlers must keep their null guards. I also keep the null check around `getSupportActionBar()`.

The build needs the androidx print and core libraries on the classpath, which I still need to check. Once every screen has switched, the old per-screen listener classes can probably go. A test should launch the activity and check four things. The toolbar is the action bar with the up arrow shown. The status bar is white. The home item still goes through the interstitial path or finishes. The print menu item submits a job named "electric_store_bill" scaled to fit the page.